Tests across the suites that check a toast message each repeat the same long wait: poll for the latest toast and compare it to an expected string. This is noisy and easy to get subtly wrong. Checking for a specific toast text should be a single, readable step in each test.

Right now each test that expects a toast calls host.waitFor with a label such as "the message", "the refusal" or "the confirmation", and a lambda that reads host.toast() and keeps it only when it equals the expected string. The same pattern shows up in the HigherLogic, chat, news, settings and profile tests. The labels differ, but the check is identical everywhere. Folding it into the host as an overload of toast that takes the expected text lets each call site state just what it expects. The test host needs that overload. I assume it waits the same way and reports the expected text when the toast never appears.

The existing no-argument toast() keeps its current meaning, because the overload builds on it. Call sites that use getString for the expected text, along with those using literals like "Note saved", should behave as before. The assertions that follow, such as checking that no "Still there?" post exists, still run only after the toast has shown up. A failing wait should name the expected toast text, so the lost labels cost no clarity.